Every Hilt fragment wrapper builds its context wrapper by calling the FragmentContextWrapper constructor directly, in two places: the cached fragment context and the wrapper passed to the cloned layout inflater. Wrapper creation should go through one shared point in the fragment component manager, so that how fragment contexts get wrapped can change later without touching every fragment class.

Today Hilt_FriendFeedFragment_FriendFeedEntryPoint creates a ViewComponentManager.FragmentContextWrapper in two places. The first is ensureContextWrapper, which wraps super.getContext() once and caches it alongside the FragmentGetContextFix flag. The second is onGetLayoutInflater, which wraps each inflater and returns the clone. The sibling fragments (Home, AccountFeed, GroupFeed, WallFeed, HashtagFeed, ScheduledFeed, WallPagerImmersive) repeat the same construction. I want all of them to call a static factory, FragmentComponentManager.createContextWrapper, with the same arguments (a context or an inflater, plus the fragment). That means the factory needs overloads for both argument shapes, and any other fragment wrappers that construct the wrapper directly probably need the same switch.

Behaviour should stay the same. The wrapper is still created only when contextWrapper is null, the getContext-fix flag is still read at that moment, and each inflation still gets a fresh wrapper. A test should check that getContext() and views from the inflated layout still resolve this fragment's component, and that detach behaviour under the fix flag does not change.